The expert test checks that a followed expert appears in the user's list of followed experts. It does this by opening the user list with the "follow" type and an empty id. That list shows followed hosts, not experts, so the assertion for "吴果林" checks the wrong screen. The test should check the Me tab's followed-experts screen instead, so it reflects where users actually find experts they follow.

Right now ExpertTest opens UserListActivity with type TYPE_FOLLOW and an empty id. It waits for rows in rv_fans and expects "吴果林" among them. But TYPE_FOLLOW in UserListActivity is the list of followed hosts, so this check is on the wrong screen. The expert's fans list opened with TYPE_EXPERT and id "3" is correct and stays. The screen that lists followed experts is MyFlowActivity, reached from the Me tab. So I'll open that activity with no extras and check that "吴果林" shows up.

I probably can't reuse awaitRows with rv_fans here, because MyFlowActivity's list likely has a different view id. I'd rather not pin the test to an id I haven't checked. So I'll use TestBackend.await on the texts of the whole decor view, which also covers the async load. A short comment should note why it's this screen and not TYPE_FOLLOW. The test needs a new import for MyFlowActivity. The unfollow step after this, clicking ll_flow and expecting the unfollow_ok toast, stays as it is.